Java fragments such as the search screen use an older dialog callback listener to hear about fragments the dialog router attaches, for example to hide the keyboard. That duplicates the router's own listener. Consolidate on the single router listener so that behaviour stays identical.

Right now SearchFragment holds a final DialogCallbackListener from app.router. It creates that listener once in the constructor, registers it in bindContent and unregisters it in onDestroyView. A KeyboardHider lambda hides the keyboard whenever the dialog router attaches a fragment. The Kotlin RouterListener in app.routing already does the same job through setOnAttachedListener. However, it is a final class with a private onAttached, which makes it awkward to extend or reach from Java. So I'm opening it up: the class becomes open, and onAttached becomes a @JvmField var. Java subclasses such as a FragmentCallback in app.overlay can then build on it.

In this fragment the swap is mostly a type change on the field and on the constructor local. The keyboard-hiding lambda, registration and unregistration stay as they are. I still need to check that the registration call sites accept a FragmentLifecycleCallbacks. I also need to find any other users of DialogCallbackListener. A test should confirm that attaching a fragment through the router still hides the keyboard. It should also confirm that no callback fires after onDestroyView.